The quote detail views and the quote popup format large numbers (volume, turnover, market values, inner and outer volume, futures position figures) through several differently named helpers on the quote text utility. These include formatVolume, formatMarketValue, formatMarketCap, formatCapital and formatDecimal, plus the unclearly named a().d(). The same kind of figure can therefore look different from one screen to the next, and each helper must be kept in step by hand. All these views should share one large-number formatter so the figures read the same way everywhere. The compare-colour lookup should also use a clearer name.

In the Shanghai/Shenzhen detail view, the getter for value colours sends rows 0, 1 and 5 of column 1 through StockQuoteZoneTextUtil.getCompareColor(text, arrow); everything else gets HeavyGray. The value builder runs totalBargain through formatVolume and then appends 手. When cje falls through to the non-万 branch it also uses formatVolume. Total and circulating market value are scaled by 100000000 and passed to formatMarketValue. Other views do the same job through formatMarketCap, formatCapital, formatDecimal and the opaque a().d().

The root issue is duplication. There are several entry points for what is probably the same abbreviation of big numbers, and nothing guarantees they stay consistent. I'll route all of them through one method, formatCjlNumber. I won't pick one of the existing names and alias the rest, because the names describe the call sites (volume, market value, capital) rather than the operation, and keeping them would leave the same ambiguity. Whether the old helpers really behave identically still needs a check in the utility before I retire them. For the colour lookup I'm renaming the call to getCompareColorByText, which says that it compares from the text. That matters in the same util, where another overload compares two TNumbers.

Behaviour around the formatter doesn't change. The 手 suffix is still appended after formatting. The 万 branch for cje still uses its own String.format. The circulating market value still shows "--" when circulatMC is null or not normal. Total market value still goes through Double.parseDouble unguarded, and I'm not touching that path here. The scaling factor of 100000000 stays at both market-value call sites, so the formatter receives base units just as before. The other detail views and the popup need the same substitution, and any remaining callers of the old helpers have to be found before those helpers are removed.

Tests should pin the formatted strings for a representative spread of magnitudes: a small volume, one in the 万 range, and one in the 亿 range. They should cover total and circulating market values after the 1e8 scaling, and confirm the volume string ends in 手. For colour, rows 0, 1 and 5 of column 1 should still get compare colours, and other cells should get HeavyGray.